The house teleport command, like several other commands and the join listener, still turns stored pitch and yaw into floats through the deprecated boxed Float constructor, and it builds the level-up sound pitch by parsing the string "0.5". On newer Java releases these calls produce deprecation warnings, and the constructor is marked for removal, so the plugin risks failing to compile in the future. The goal is to get rid of these warnings across the plugin without changing behaviour. Players should still arrive facing the saved direction and should hear the same half-pitch sound.

In HouseCommand, both teleport paths read x, y and z as ints and read pitch and yaw as doubles from CasasConfFil under the house's key. Each double is wrapped with new Float(double) and then unboxed into a float. Later, the sound is played with Float.parseFloat("0.5") as its pitch. The constructor is deprecated, and the extra object plus the string parse do nothing. A plain narrowing cast from double to float gives the same value new Float(double) stores, so casting keeps behaviour identical. The sound pitch can simply be the literal 0.5F.

I'm choosing the cast over Float.valueOf(...) because valueOf still boxes and then unboxes, and the targets are primitive floats anyway. For the string parse, a literal is the obvious replacement. The argument order in new Location(w,x,y,z,yaw,pitch) stays as it is, with yaw before pitch. There are a few edge cases. If a key is missing, getDouble returns its default, and that reaches the float the same way it did before. Values too large for a float would become infinity under either approach, which is no change. The world lookup and any null-world handling stay untouched.

The same pattern shows up in AnnounceCommand, LobbyCommand, WarpCommand, JoinQuitListener, BackCommand and SetHomeCommand, so I'm fixing them together. SetHomeCommand already gets floats from loc.getPitch() and getYaw(), so there the wrapper can go away completely. After that, its @SuppressWarnings("deprecation") and the Javadoc that explains it become unnecessary. Other @SuppressWarnings annotations in these files probably need a look, to check whether they still cover anything. For testing, I'd check that a saved home with a fractional pitch and yaw, say negative yaw values, round-trips to the same Location angles after teleport. I'd also check that the played sound's pitch argument is 0.5F, and that the build no longer reports deprecation warnings from these call sites.